Installs whose local database dates from before schema version 15 do not record sync results properly after the app is updated. Their old SyncLog table has no column for whether a sync succeeded, so storing a log fails, and failures surface poorly. Upgraded databases should record and report sync outcomes exactly like fresh installs, so users keep an accurate sync history.

A version-14 SyncLog table has only Id, HerdId, SyncDate and SyncType. Writing a SyncLog that carries a success result against that schema probably fails, so the upgrade path in DatabaseHelper needs a look. I expect the step into version 15 to add the success column rather than drop and recreate the table, because recreating would lose existing history. Old rows then get whatever default that column has, and that default still needs checking.

The content provider also hides this kind of failure. query, insert, delete and update all call getTableName(uri) and then test `uri != null`. That check is pointless because uri has already been used. An unmapped URI therefore passes a null table name to SQLiteQueryBuilder, insertWithOnConflict, delete or update. Testing table_name instead lets each method fall through to its existing not-found return instead of failing deep inside SQLite. In delete, the cursor returned by the "PRAGMA foreign_keys=ON" rawQuery is never closed, so I'll close it. The test should build a raw version-14 file at DatabaseHelper.DATABASE_NAME with the old schema. It should then insert a successful TEAM log through DbControllerSyncLog and assert that logged(true) yields exactly "[TEAM]".